The dashboard and inventory screens spell out their neutral text colours as raw negative integers, repeated dozens of times: one value for primary text, one for dimmed or secondary text and one for row labels. You can't tell from reading which number means what. Changing the palette means hunting down every copy, and it is easy to miss one and end up with mismatched greys. I want these neutral text colours to come from one shared place that both screens use, with no visible change to how anything looks today.

Right now the dashboard screen passes three repeated literals wherever it draws neutral text. -722950 is the bright primary colour, used for snapshot, fast/full path and verified sales values, for the item names in the top list, and for the "No accepted flips yet" headline. -5917501 is the muted tone, used for the idle queue stat, the reconnect hint, the footer hint and the empty-queue or no-best-opportunity cases in the compact card. -9338220 is the label grey, used by both row and compactRow for their labels and by the accepted/filtered/stale summary and the version line. The inventory screen repeats the same three values for its revision, items and sequence stats, the selected-item details and the slot labels.

The core issue is that these numbers are anonymous and duplicated. Nothing marks them as a palette, so a reader can't tell a label from a muted value by looking at the call site. Retuning a shade means a search-and-replace on a negative int, and that could also hit an unrelated colour that happens to share the value. ElbeLiaUi already holds the shared drawing helpers like stat and inset, so it is the natural home for named colours. I'll use ElbeLiaUi.TEXT, ElbeLiaUi.MUTED and ElbeLiaUi.LABEL. I still need to check whether ElbeLiaUi defines these already. If it doesn't, they need adding as public static final ints, and their values must match the current literals exactly so that rendering stays pixel-identical.

I am deliberately leaving the state colours as they are: -9444439 for good or positive, -734606 for warning or negative, and -11082047 on the modifiers row in the inventory screen. They carry meaning through conditions such as scanMillis() > 10_000, httpErrors() > 0 and netProfit() > 0L, and naming them well (success, danger, accent?) is a separate decision. Bundling that in would widen the change without helping the goal of centralising the neutral text palette. One alternative the code suggests is a private constant per screen. That would still leave two copies to keep in sync, which defeats the purpose, so the shared class wins.

Every ternary that picks a colour needs care so that only the neutral branch changes. The QUEUE stat now chooses between -9444439 and MUTED on stats.accepted() > 0. The compact flip queue row and the best-opportunity row choose between MUTED and -9444439 on isEmpty(). The order of the branches must not flip. The shadow flag on each graphics.text call stays as it is: the top-list name still passes i == 0, the empty-queue headline true, and the labels false. Layout numbers such as the 142 px value offset, the 52-character trim and the bodyHeight >= 118 gate are untouched.

The inventory screen has to move at the same time, using the same names for the same three values. Otherwise the palette lives in two places again. While doing this I should grep the rest of the client UI for the three literals to catch any other screen that draws neutral text, and either convert it too or note it for a follow-up.

A test should pin down that TEXT, MUTED and LABEL equal -722950, -5917501 and -9338220 respectively, so a later tweak to the palette is a conscious act. A render or screenshot check of the dashboard in both the compact layout (width < 600 or height < 480) and the full layout would confirm that nothing shifted visually. It should cover the empty-queue path too, since that is where most of the muted text appears.